The news feed observers are typed against opaque single-letter interfaces and short method names like `b`, `d` and `e`. They also cast the emitter to RxJava's internal `ObservableCreate.CreateEmitter` to push items. This is hard to read, ties us to an internal RxJava class, and breaks if another emitter implementation is passed in. They should be written against RxJava's public observer and emitter API with unchanged behaviour.

Today `NewsFullListObserver` implements `o.a.g` with methods `b`, `d` and so on, and keeps its emitter as `o.a.j`. On success it builds a fresh list from `manager.buildItems(feed, true, false)`, then casts the emitter to `ObservableCreate.CreateEmitter` to call `e(newList)` and `d()`. The error path casts the same way and calls `d()`. From usage, `b` is the subscribe hook, `e` is next, `d` is complete, `f` is error and `c` is disposed. The cast means any emitter that is not a `CreateEmitter` would fail at runtime.

I'll type the class as a `MaybeObserver` with an `ObservableEmitter` field and constructor parameter. The methods become `onSubscribe(Disposable)` and `onError`, and the emitter calls become plain `onNext`/`onComplete` without casts. I keep the semantics exactly. One success produces one list and then completion. An error is still swallowed into a bare completion, because the class comment says subscribers should see no items and no error. The sibling observers and consumers need the same treatment so they can be built with an `ObservableEmitter`, and callers that construct them probably need a look for matching types. A test should check two things: a successful feed emits one list and completes, and an error completes with no items and no error event.